The referral callback still goes through pass-through aliases and older names: JsonConverter.convert, DbRef.addListener, doTransaction, success, snapshot.node and getChild. The names that actually exist should be the only way to reach this behaviour, so readers stop meeting two names for one thing. Referral detection must keep working exactly as it does now.

ReferralCreateCallback.doTransaction reads the value at request.path and parses it into ReferralData through JsonConverter.convert. If the result is non-null it sets connectionAdded[0], and it always returns Interceptor2.success(request). convert is only a documented alias of fromJson ("Same as fromJson"), and DbRef.addListener only forwards to runTransaction. I want both aliases gone. Once convert disappears, this callback has to call fromJson directly. I also move it onto the current callback contract: the method becomes intercept, the node is reached through request.manager.a, lookup uses child rather than getChild, and the return is Interceptor2.proceed.

The logic itself stays the same. The node is read and never modified, and only a non-null parse marks an existing referral. The name manager.a is unclear, so I should confirm that it holds the same DbReference the old snapshot.node held, and that proceed means what success meant. Callers of addListener and convert elsewhere probably need the same rename. A test should check two cases: connectionAdded is set when referral data exists at the path, and it stays false when the value there is null.